When a customer is signed in any way other than the email/password sign-in request, for example from a store receipt, their unlock permissions are never loaded, so videos they own still look locked. Every sign-in should load the customer's permissions, and callers should be able to wait until they are loaded.

Right now `signCustomerIn` only stores the id and email in preferences and posts the customer to `customerLiveData`. The permission load lives only in `signInWith`, which chains `updateUserPermissions()` after `doOnSuccess { signCustomerIn(it) }`. Any other caller of `signCustomerIn`, probably the receipt path that uses `customerForReceipt`, gets a signed-in customer with no permissions. I'll move the load into `signCustomerIn` itself and have it return a `Single<CustomerWithOAuth>` that emits once permissions are in. `signInWith` then becomes a plain `flatMap(::signCustomerIn)`.

Some callers may ignore the return value, so the load has to run without them. I'll `cache()` the Single and subscribe to it at once with empty handlers. That way the request fires a single time, a late subscriber reuses the result, and an error doesn't go unhandled. Callers that do subscribe still see the error. Every existing caller needs a look to decide whether it should wait on the result. A test should show that a customer signed in through a receipt sees an unlocked video offering to start watching without calling `updateUserPermissions` by hand.